The exam screen (the activity showing the life and non-life insurance exams) still reaches its views through the Kotlin Android Extensions synthetic import for activity_main_exam. The project is dropping that plugin and other screens are already moving off it, so this screen will stop compiling once the plugin is gone. I want it to build without synthetics while behaving exactly as now: the toolbar icons, the hour/minute/second countdowns for both exams, and the two insurance tabs with their titles and underlines must keep working. The change should stay small, with no rewrite of the screen's logic.

Right now MainExamActivity imports kotlinx.android.synthetic.main.activity_main_exam.* and uses the layout ids directly as if they were fields. These include titleLayout, toolbarLogoutIcon, imgToolbarHome, the tv_hour/tv_minute/tv_second timer texts and their _non twins, the llLifeInsurance/llNonLifeInsurance tabs with their text, underline views and icon, tvLifeExam/tvNonLifeExam, and the GI/LI title and time rows. Once the synthetic plugin leaves the build, every one of those references becomes unresolved.

I could switch to view binding or add lateinit fields filled in onCreate. View binding would generate camelCase names, so tv_hour would become tvHour, and I would have to touch every call site in a fairly long class. Lateinit fields mean a second list of assignments that has to stay in sync. Instead I'll declare private extension properties on MainExamActivity at file level, one per id, with the same name as the synthetic and a getter that calls findViewById. The class body then compiles unchanged. Other screens in this migration use plain findViewById too, so this fits.

The trade-off is that synthetics cached lookups and these getters do not, so each access walks the view tree. On one screen with a handful of updates per timer tick that cost is negligible. Each getter must declare the right widget type. The toolbar and life-insurance icons are MaterialIconView, the tabs and title/time rows are LinearLayout, the timer and title texts are TextView, and the underlines are plain View. A wrong type compiles fine and only throws ClassCastException when the screen runs. The getters also work only after setContentView, which is already how the synthetics behaved. Keeping the properties private to the file stops them leaking into other activities that share these id names.

I also need View, TextView and LinearLayout imported if the file doesn't import them yet; I still need to check that. I'm adding a private top-level const MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE = 1 next to the properties. I still need to check where the class currently gets that request code, so that its permission request and result handling read this value and don't end up with a second copy. Removing the plugin from the Gradle config is part of the wider migration.

To test, I'll open the exam screen and check that both toolbar icons respond. Both timers should count down in their hour, minute and second fields. Switching tabs should move the underline and swap the visible title and time rows. Since a type mismatch only fails at runtime, actually opening the screen matters more than a successful build.